Push messages that carry title and body as top-level data, with no nested "notification" bundle, make the listener service crash when it tries to build the notification. Such messages should still produce a notification that shows their own title and body.

Right now the service calls messageData.getBundle("notification") and immediately reads "title" and "body" from the result, twice. The comment above those lines already admits it: if the payload has no nested notification bundle, getBundle returns null and the call throws. So any data-only message, where the sender puts title and body at the top level, crashes the service before a notification is posted. I'll fetch the nested bundle once into a local. If it is null, I fall back to messageData itself and read title and body from whichever bundle I end up with. Messages that have the nested bundle behave as before.

If neither place has a title or body, getString returns null and the notification will probably just lack that text. Crashing is worse. The test should start the service with an intent holding top-level "title" and "body" only, then check that the posted notification's EXTRA_TEXT equals the body. The existing nested-payload assertions stay as they are.